The comments in Movies_Activity's back-key and options-menu handlers describe behaviour through calls like adHelper.e(), adHelper.d() and adHelper.b(). These names don't match the calls the code actually makes and explain nothing. The comments should say plainly what happens in terms of the side menu, so readers understand the key handling.

In onBackPressed, the code checks adHelper.isOpened() and calls adHelper.closeAnimated() if it is true; otherwise it falls through to the else branch. The comment above it talks about adHelper.e() and adHelper.d(), which are unclear names that do not appear in the code at all. Likewise, onPrepareOptionsMenu calls adHelper.toggleWithAnimation() and returns false, but its comment says the key only triggers adHelper.b(). A reader has to guess that these letters correspond to isOpened, closeAnimated and toggleWithAnimation. Instead of swapping in the real method names, I'll describe the behaviour: back closes the open side menu and keeps the screen, and the menu key toggles the side menu while the options menu never shows.

This only touches comments, so there is no behaviour to test. Interval_Activity's onPrepareOptionsMenu has the same stale adHelper.b() comment and should get the matching wording. Other activities extending BaseActivity probably carry similar comments and are worth a look.